The shop screen no longer matches the code around it. It reads shop stock from fields that the stock class does not have; the stock now has per-entry kinds, ids and prices. It builds its row entries by passing the screen itself to a constructor that does not take it. Its memory readout uses a `Runtime` from an unclear package instead of the standard one. Several comments name the wrong state arrays or flags, which misleads anyone working on buying and selling. The shop should compile, list the configured stock correctly and describe itself accurately.

Right now `initialize` walks `config.widths` and reads the entry type from `config.pixels`, the id from `config.offsets` and the price from `config.widths`. Those names describe image data, not shop stock. The stock class that event command 39 fills now exposes `kinds`, `indices` and `prices`, plus `index` as the sell percentage. So the loop has to read those fields. It should keep the same shape: type from `kinds[i]`, id from `indices[i]`, price from `prices[i]`, with the loop length following `prices`. The header comment also says the stock lives in `FrameData2.config`. The field is reached as `FadeScene.config`, so I'm correcting that wording too.

The entries are made with `new MenuEntry(this, type, id, price)` both in the config loop and in `populateItems`. Each entry only carries a kind, an id and a price. `update` pulls entries back out by the menu's selected row. Nothing the entry holds needs the screen. I'll define the entry as a small private nested class inside the shop, with just those three fields and a three-argument constructor, and drop `this` from all three call sites. I could instead keep a top-level class that takes the screen as its first argument. That would tie a plain data record to one screen for no benefit, and nothing outside the shop needs to see it. Whether another `MenuEntry` type still exists elsewhere in the package needs a look, so the names don't clash in a confusing way.

The debug memory line calls `dexwtsbsdx.Runtime.getRuntime()`. It's unclear what that package is. What the readout wants is the standard `Runtime`'s total and free memory, shifted right by 10 to show kilobytes. Using plain `Runtime` keeps the output identical in format and removes the dependency.

Several comments have drifted away from the code they annotate. The goods loop says it checks `switches`, and the props loop says `variables`. Both actually test `GameState.itemCounts` and `GameState.equipCounts`, and the `switch` cases in `update` carry the same wrong labels. The GameState comments are also being corrected to call `variables` and `switches` variable and switch values, so leaving the shop saying otherwise would contradict them. Another comment claims that setting `menuOpen` routes input to the message box, but the flag set is `GameState.messageVisible`. I'll fix each to name what the code touches. The lists named `sellItems` and `buyItems` read backwards against what they hold. Renaming them touches the index lookup in `update`, which is beyond this change. The comment already explains which list is which.

For edge cases, the loop trusts that `kinds`, `indices` and `prices` have the same length. If the command fills them together that holds; otherwise a shorter `kinds` or `indices` would throw. Price scaling in `populateItems` stays integer division, truncating as the comment describes. Items with a zero base price or zero count stay off the sell list. Counts still move by exactly one per confirm.

A test should set up a stock with one goods and one props entry and check that the buy list shows both, with their types, ids and prices in the right rows. It should give the player a goods item with a small base price at a sub-100 scale and check the truncated sell price. It should confirm that buying an item with count 0 makes it appear on the sell side. And it should check that the memory readout still renders with the standard runtime.